The Robolectric test that boots the app's launcher activity and drives it has no device gallery behind it. When the app queries the media store, for example to list or pick a photo, nothing answers, so that path returns nothing or fails. A real phone always has at least one picture. The simulated device should be set up so that media store queries come back with one real image file, with a plausible path, name, type and size, so the app's photo-related screens get exercised and not skipped.

Today the `run` test starts the test server, grants every permission the manifest requests, and marks external storage as mounted through `ShadowEnvironment.setExternalStorageState`. It then resolves the launcher activity and drives it. Nothing is registered under the media store authority. Any `ContentResolver.query` the app makes against `MediaStore` URIs probably gets a null cursor or no provider at all, so any code that reads the gallery either stops early or hits a null. The run then never reaches whatever the app does with a chosen photo.

I want a small provider that plays the device's gallery. I'll make it a static nested `ContentProvider` subclass in the test class. Its `onCreate` returns true, and `query` hands back one row. I'll register it with `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`, and build the instance with `Robolectric.setupContentProvider` so it is attached properly. That call goes right after the storage is marked mounted and before the launcher intent is resolved, so the provider exists before any activity code runs. Registering by authority covers every `MediaStore` URI at once. That suits me better than stubbing particular URIs, because I don't know which images, files or external-volume URI the app will ask for.

The row should point at a real file, because apps often open the `DATA` path or decode the image after querying. Inside `query` I'll write a 320 by 240 ARGB_8888 bitmap, filled with a flat colour, as a PNG into the public DCIM directory from `Environment.getExternalStoragePublicDirectory`. Before writing I'll make the parent directories, since they may not exist in the sandbox. An IO failure gets rethrown as a `RuntimeException` so the run fails loudly and doesn't hand back a broken row. Writing the file on each query is slightly wasteful, but it keeps the file present whatever the app does with it in between, and the cost is small.

The cursor has to honour the projection the caller passes, so I'll build a `MatrixCursor` with exactly those columns. `DATA` gets the file path, `DISPLAY_NAME` the file name, `MIME_TYPE` "image/png", and `SIZE` the file length. Every other column gets 1L, which works as an `_ID` and as a harmless number for dates, orientation, width and so on. One edge case stays open: if a caller passes a null projection, `new MatrixCursor(projection)` and `projection.length` will fail. For now I'll assume the app names its columns, but that still needs a check against how the app really queries. Selection, sort order and URI are ignored, so every query returns the same single photo. That is enough for a smoke-style run.

`getType`, `insert`, `delete` and `update` get trivial bodies: null, null, 0 and 0. If the app tries to save into the gallery, it will get a null URI back and may need more later. No other source file has to change. Only imports for the content, database, net and provider classes and for `ShadowContentResolver` are added.

The test should pin down that the launcher run still completes with the gallery in place. Ideally it should also show that a media store query from the app gets back one row whose path names an existing, decodable PNG, so the photo flow is really reached and not quietly skipped.